The billing helper's inventory-query callback interface is being renamed so that its type and method names follow the same pattern as its other listeners, such as the setup-finished one. The premium-unlock handler on the main screen has to keep compiling and keep receiving inventory results after the rename.

Today InventoryQueryListener2 implements BillingHelper.QueryInventoryFinishedListener and overrides onQueryInventoryFinished(BillingResult, Inventory). ActivityMainAbstract passes it to billingHelper.queryInventoryAsync once setup succeeds. The helper's callback interface now follows the OnXxxFinishedListener / onXxxFinished pattern, the same one OnSetupFinishedListener and onSetupFinished already use. So this class has to implement OnInventoryQueryFinishedListener and override onInventoryQueryFinished. The parameters stay the same, and the body stays the same: it returns early when the helper was cleared in onDestroy, and otherwise unlocks premium when the purchase is present. I am only renaming here, not adding an adapter or a deprecated alias, because keeping both names would leave two ways to register the same callback.

Any other implementers of the old interface in the project still need a look, and so does anything in the helper that still calls the old method name. The @Override annotation makes the compiler catch a missed rename. A test should check that queryInventoryAsync still hands the result to this listener and that premium unlocks when the purchase is in the inventory.